The merge loop in CombinedCapabilities is harder to read than it should be. The per-provider value is called `local`, which says nothing about what it holds. The per-feature country map is called `descriptionByCounty`, which is a typo for "country" and gets the plural wrong. Anyone working through how features, address fields, countries and providers from several providers are combined has to decode these names first. The names should say what the values are, and the merge results must not change at all. Similar vague or misleading local names elsewhere in the addressing code should get the same treatment.

The constructor of CombinedCapabilities walks a map of labelled Capabilities. It ignores the labels and folds each value into one combined object. For features, a feature seen for the first time takes that provider's country map directly. Later providers add their descriptions country by country into the same map. Additional address fields are appended only if `contains` finds no equal DataField already there. Countries are put into the combined map, so the last provider merged wins for a shared key. Providers are appended with `addAll` and duplicates are kept. None of that is the problem. The problem is the names. `local` hides that it is one provider's capabilities. `descriptionByCounty` misspells "country" and drops the plural, even though it maps a country to a list of descriptions.

I am renaming `local` to `providerCapabilities` and `descriptionByCounty` to `descriptionsByCountry`. That way the loop reads as "for each provider, for each feature, the descriptions by country". I could pull each of the four merge sections into its own helper method, which the block comments already hint at. That is a larger restructuring, though, and the aim here is only to make the existing logic readable without moving it. The same reasoning covers the related files. In Addresser, `addressFactoryEntry` becomes `addresserEntry`. In RemoteAddressFactory, `configCountry` (which holds configuration properties, not anything about a country) becomes `configurationProperties`. Also there, the method `apply` becomes `toFilePath` and `searchLoggingConfig` becomes `loggingConfig`. Smaller renames go in FactoryDescriptionBuilder and AddressingConfigurationBuilder. For `apply`, I have to update its method reference in the classpath stream as well, or the build breaks.

No behaviour changes here. The null checks stay the same. The first-seen feature still stores the provider's own map rather than a copy, so later merges still write into it. Country overwrites and provider duplication also stay as they are. Whether the aliasing of the provider's map is intended deserves its own look, separately from this cleanup.

A test should pin down the current merge results so the renames provably change nothing. It should build two providers that share a feature with an overlapping country and an equal DataField, share a country key, and list the same provider. It should then assert the merged descriptions, a single copy of the field, the last-merged country value, and both provider entries.